Cancelling the chapter picker still wipes the user's earlier chapter picks and filter, and the list stays empty. Opening the dialog and pressing Cancel should leave the picks and the filtered list as they were before the dialog opened.

Right now ChapterDialogOpener.onClick resets paging (currentPage to 1, loadingMore and allLoaded to false), empties the list and starts a new chapter filter before the dialog is even shown. So a Cancel leaves that reset in place. The cancel listener only dismisses the dialog, and the user loses their ticks and ends up with an empty list. I could move the reset so it runs only on OK, but other code probably relies on the reset happening at open time, so that is riskier.

Instead I'll snapshot state in onClick, before the reset runs. That means a clone of chapterChecked, a copy of selectedChapterIndices, and the old chapterArray reference, held in fields on the opener. ChapterCancelListener then copies the ticks back, refills the picks, restores chapterArray, shows the progress bar and calls loadFirstPage. The clone has to be taken per click, so a second open sees current state. The school opener and listener need the same treatment. A test should cancel after toggling a tick and check that the earlier ticks and the list count come back.